The launcher that drives the app from -Dsteps cannot yet exercise much of what a person does on a phone. Clicks skip touch listeners, list rows are picked without scrolling to them, rows built in code without ids cannot be reached, and a dialog left on a screen below still answers steps. Toasts, intents for other apps, GPS fixes, broadcasts, the map's double tap and callout bubble, and running in French are all missing. The driver should act through real touches, offer these steps, and report what the phone shows besides the screen.

Today click calls performClick on the view, which fires the click listener but never the touch listener. Some of the app's controls probably react only to touches. row builds a fresh row view from the adapter and hands it to performItemClick, so a row the list has not laid out, or one scrolled off screen, still counts as picked. That makes a step pass when a person could not do it. I want both to go through a real finger: a down and an up dispatched at a point on the view, then an idle of the main looper for ViewConfiguration.getPressedStateDuration so the posted click runs. For a view I first call requestRectangleOnScreen so scrolling parents bring it into sight. For a list row I look for the laid-out child. If it is missing or cut by the list's edges, I call setSelection, idle briefly, and touch the list at that child's centre.

Many rows in this app are built in code and have no id, so click:ID cannot reach them. I'd add a text step that finds a shown view by its label. The text comes first, and the content description when the text is empty. An exact match wins over a contained one, and the shown dialog is searched before the screen. Then I climb the parents. At each level, if the row holds exactly one Button or ImageButton besides the label, I tap that control. If the row is clickable or has a touch listener, I tap the row itself. If a level holds more than one control, tapping would be ambiguous, so I stop and fail. Only shown views count, so the walk skips hidden subtrees.

dialog() currently returns ShadowDialog's latest dialog whenever it is showing, even when it belongs to an activity now covered by another. I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. If that activity is not current(), the dialog doesn't count. A dialog whose context is not an activity still counts.

Things besides the screen should be gathered and printed after each step rather than printed straight away. Notifications already go straight to System.out. They belong in a list that news() drains, together with a newly shown toast, which I compare with the last one reported so it is told once. The settle loop only follows started intents with a component, and it tries Class.forName on any of them. An intent with no component, or one aimed at another package, is really a hand-off to another app. It should be reported with its action, data and type and then skipped, never loaded as a local activity.

New steps: location delivers a GPS fix through the shadow LocationManager. broadcast sends an action addressed to the app's package, names the receivers that resolve it, and lists the app's data folder afterwards so any effect on stored files shows. zoom is two taps at the same point, the double tap that zooms the map. callout touches the root of CarteMapView's info bubble and fails if none is shown. A static language method sets the resource qualifiers and Locale.setDefault to the language with region CA before start. The launcher reads -Dlang, default en. It also has to skip screen steps once no activity is left, print news(), and turn _ into spaces in labels.

To check it, I'd test a view with only a touch listener reacting to click, and a row beyond the first screen opening only after scrolling. A dialog of a covered activity should not be found, and a toast should be reported once across two news() calls. An external intent should be reported, not started. With lang fr, the screens should come up in French.